The settings screen builds its "allow notifications in the background?" confirmation through an opaque dialog class (c_2 and its nested a_2) with single-letter methods a, b and c. Nobody can tell which call sets the message, which is cancel and which is yes. The same pattern shows up on other screens. The prompt should be expressed with the standard AppCompat alert dialog API, with behaviour unchanged: a cancelable message, cancel dismisses, yes enables notifications and opens the notification screen.

In SettingActivity's click handler, when SettingConfigure.isNotification() is false, the code builds a dialog with c_2.a_2 using R.style.AppTheme_AlertDialog. It then calls a(String), a(true), a(int, listener) and b(int, listener), and finishes with c(). The overloads are ambiguous to a reader. Matching them against the other screens that use the same class, I read a(String) as setMessage, a(boolean) as setCancelable, a(int, listener) as the negative button, b(int, listener) as the positive button, and c() as show. The return value of c() is used as a dialog in ReadyActivity, which then calls setCancelable on it. That fits show() returning the AlertDialog. So I can replace the import with androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same theme, message, cancelable flag, listeners and button strings. Nothing in the listeners changes: cancel still dismisses, and yes still calls switchNotify(true) and starts NotificationActivity.

I keep this a one-to-one rename rather than moving to a DialogFragment. A rename keeps the behaviour identical and matches the same conversion in ReadyActivity and ShareActivity. In ShareActivity, a() with no arguments maps to create() and b(View) maps to setView. A quick check should confirm that tapping the notification entry with notifications off shows the prompt with cancel and yes in the right positions, and that only yes turns notifications on and opens the next screen.